When copying the bundled database out of the app's assets fails partway, a truncated database file is left behind. Because the copy only runs when the file does not exist, every later launch opens that broken file and never retries. The stream handles also leak when an error occurs. A failed copy should leave no file, so a later open copies again.

Today the database-path override in AssetDatabaseContext checks `databaseFile.exists()`, creates the parent directory, opens the asset, and streams it into a new FileOutputStream with `copyStream`. On an IOException it only logs through ErrorLogger. Two problems follow. First, the output file has already been created, so a half-written file survives, and the `exists()` guard skips the copy on every later call. Second, `input.close()` is only reached on the success path, and the streams are locals inside the try, so nothing closes them when the copy throws.

I'll hoist `input` and `output` out of the try, delete `databaseFile` in the catch, and close both quietly in a finally. The close helper in CursorUtils, which DatabaseOpenHelper now also uses, saves me writing nested try/catch blocks, and it probably handles null when the failure comes before a stream is opened. Closing twice on success should be harmless, but that is worth checking. A test should force the copy to fail midway and then assert two things: the file is gone, and the next open recopies the asset.